On the profile screen, tapping the avatar opens a bottom sheet whose first row is "查看大图", for viewing the avatar large. For a member who has never set a portrait, choosing that row must not break the screen. The sheet should close and the user should stay on the profile screen, which keeps working. This case needs a regression test so it stays covered: a newly signed-in member with no portrait URL, who still has other fields such as sex set, opens the large-avatar option.

The member account test class already drives the profile screen. It signs in a new member, routes to UserInfoActivity through ARouterManager.UserComponent.skipToUserInfoActivity, and checks fields such as the nickname in tv_phone. Nothing in it covers the avatar sheet. The risky path is a stored user whose portrait is missing. A UserInfoVo built with only sex = 1 and saved through UserManager.saveUserInfo probably leaves the avatar URL null. Code that loads a big image or starts a viewer from that URL could crash, or could finish the activity, when it gets a null.

I am adding a Robolectric-style test that sets up exactly that state. After signInNewMember, it replaces the stored info with a portrait-less UserInfoVo, opens UserInfoActivity and clicks iv_head_user. Then it fetches the sheet with ShadowDialog.getLatestDialog and casts it to BottomSheetDialog. Clicking the first child of the ll_root LinearLayout inside the sheet is the closest I can get to the user's tap without depending on row text. The comment marks it as "查看大图". I have to confirm that the avatar sheet really is a BottomSheetDialog whose rows sit directly under ll_root, and that index 0 is the large-image row. Otherwise the cast or the index would be wrong.

The test should pin down two outcomes. The sheet is no longer showing, and the activity is not finishing. If the click path throws, the test fails with the exception. If it silently finishes the activity, the second assertion catches it. The new imports, LinearLayout, BottomSheetDialog and UserInfoVo, follow from this. If the handler does currently mishandle a null portrait, the production click handler probably also needs to guard the empty URL before it opens the viewer. That still needs a look.